The company detail screen gets its view binding from a helper on ProfileEditEvent, an event type with an unclear binding contract. It should get the binding the same way the other fragments do, through the shared view-binding delegate, so the screen builds and binds predictably.

Today CompanyDetailFragment declares its binding as ProfileEditEvent.forFragment<CompanyDetailFragment, FragmentCompanyDetailBinding>(this). I can't tell what that call promises about lifetime or how it builds the binding, and its shape probably doesn't fit the forFragment variants that other fragments use. I could write another helper to make that call resolve. But WebViewFragment, SignUpIncomeFragment and others already use the wada811 viewbindingktx viewBinding delegate, so I'll use it here too. I'll pass the constructor reference ::FragmentCompanyDetailBinding rather than a bind function. That relies on the aliased CompanyDetailBinding2 having a (View) constructor, which I still need to confirm. The ProfileEditEvent import may now be unused, so I need to check that as well.

The delegate is tied to the fragment's view, so binding must only be read after onCreateView. Reads in onViewCreated and in repeatOnLifecycle collectors should be fine. A test should open the company detail screen and check that binding.root is the fragment's view. It should also check that after the view is recreated, for example after navigating back, the binding points to the new view and not a stale one.